The binding class behind the device-details summary card is named RouterDeviceBinding2. That name does not say which layout it backs, and the trailing "2" suggests a leftover duplicate. Give it a name that matches the card it binds, so the panel bindings and their subclasses read clearly and stay consistent.

Right now ScrollablePanelsBinding declares summaryPanel as a RouterDeviceBinding2 and takes one in its protected constructor. RouterInfoBinding extends that class. DeviceDetailsBinding and DeviceDetailsContentBinding cast bindings[4] to it and pass it to the super constructor. They also cast to it in onFieldChange at local field id 0 and take it as the parameter type of onConfigChanged and onSummaryChanged. The class binds the device-details config card, so I'm renaming it to CardDeviceDetailsConfigBinding.

Adding a typealias-style subclass or keeping the old name alongside would just leave two names for one thing. I'll do a plain rename across every reference instead. The constructor signature and argument order stay exactly as they are. That matters because eleven of the views are TextViews, so a reordered argument would still compile and put data in the wrong view. The remaining project still needs a look for stray references, for example in layouts or in the DataBinderMapper. A build plus an inflation test of the device-details screen should confirm summaryPanel resolves to the renamed type and its fields still populate correctly.